The PiP animation tool's click listener no longer matches the tool fragment. It reads the fragment's scene provider as a bare field and calls a direction-selection method by an older name. Close, "in" and "out" clicks should work against the fragment's current API.

Right now `onClick` switches on `action`. For 0 it reads `this.fragment.sceneProvider` directly. If the provider is non-null, it stops playback before the back press, so the scene does not keep playing after the panel closes. Action 1 calls `selectDirection(AnimationDirection.IN)`, and every other action falls to the default, which selects `OUT`. The fragment's members are moving behind accessors. The other helpers follow the same move: `CategoryClickScroller` switches to `getAdapter().getItems()` and `getLayoutManager()`. So this listener has to read the scene provider through the fragment's getter and call the fragment's tab-updating method for IN and OUT. I'd rather follow the fragment's surface than keep public fields around for one caller.

The null check on the scene provider stays, and so does the ordering of stop-then-back. The unused `Companion` locals are left alone; it is unclear what they are for. A test should check three things. Clicking action 0 with no scene provider must not crash. Action 1 must show the IN tab. Any other value must show OUT.